The poll writing screen, PollWriteActivity, no longer builds. Many of its calls use names and signatures that don't match what is declared: the send throttle, restoring an unsent draft, the survey-list callbacks, attaching picked files, tab selection, binding a notice in edit mode, and the comment and end-date switch listeners. The small helper classes that work on the choice list also reach for an adapter property that doesn't match the activity. I want every call lined up with the real declarations so the screen compiles again and behaves exactly as it does now. This is only reconciliation, not a feature change.

In PollWriteActivity, a number of call sites refer to members by names or signatures that do not match what is declared. The clearest case is the comment switch. The listener calls onCommentSwitchChanged(this, button, isChecked), but the function a few lines below is declared as onCommentSwitchChanged(button: CompoundButton, isChecked: Boolean). The end-date switch calls onOptionToggled with the same three-argument shape. The restore path logs "restoreUnsentData" while it calls getUnsentDataJson(), and the initialisation code assigns restoreUnsentNotice(). The pattern repeats in other places: submitNotice in the send throttle, addAttachment2 for picked photos and videos, selectPollType, bindNoticeModel, isScheduled() written as a call, onSurveyListSuccess and onSurveyListFailure taking the activity as an extra argument, and apiNoticeRead taking a noticeId named argument. The declarations and the calls have drifted apart, so nothing here links.

I am fixing this by updating the callers to match the declared API. I am not adding wrappers under the old names. Aliases like addAttachment2 or submitNotice would bring back the confusion that caused the drift, and they would leave two entry points for the same behaviour. So the callers become writeNotice, restoreUnsentData, loadUnsentData, addAttachedFile, selectTab and bindNotice. The survey handlers become handleSurveyListSuccess and handleSurveyListFailure, which no longer need the activity passed in. The switch listeners take only the button and the checked state, and isScheduled is read as a property. I still need to confirm each of those targets exists with exactly that signature, especially the named argument noticeModelId on apiNoticeRead and the fact that isScheduled is a property and not a function.

The helper classes (AddPhotoChoice, FooterHolderKeyboard, ItemTextWatcher) go through activity.contentAdapter, but the activity's field is mContentAdapter and it is private. I will change mContentAdapter to internal and point the helpers at it. I prefer this to adding a contentAdapter accessor, because one name is easier to keep consistent. I will also make ItemTextWatcher internal, since its constructor takes the activity's MultiChooseHolder. The importable flag becomes internal too, probably because a helper outside the class reads or writes it; I should check which one. AddPickedImages changes from addAttachment2 to addAttachedFile, and its comment changes with it. The imports of AttachmentRecyclerAdapter and BaseClassAdapter are no longer used, so I will remove them.

Behaviour has to stay exactly as it is. In the 503/504 branch, the parsed VideoInfo, which may be null, is still passed to addAttachedFile. For 504, original_file_path is still set after the attach call, so the adapter only sees the path if it keeps the same object. The comments there already describe this, and I will only rename the method they mention. The FooterHolderKeyboard guard, which requires mCHSize to be at least size before it reads holder[size - 1], stays the same apart from the property name. The sending-type tooltip condition keeps the same four clauses.

Other files are also affected, and each still needs a look. Any remaining references to contentAdapter, to the old method names, or to the three-argument switch handlers have to move to the new names. The base class PollWriteActivityBase probably owns some of the renamed members, so I need to check that their visibility lets the activity and the helpers reach them.

For verification, the first requirement is that the module compiles. After that, a test should check that the picked images in AddPickedImages are attached in list order. It should check that a 504 result ends up with original_file_path set on the same file object, that text typed into a choice is written back through mContentAdapter.replace at the holder's layout position, and that restoring a saved draft still enters editing state while a missing or malformed draft gives a fresh NoticeModel.